The hit-box code reads two shared tables named levelAnims and levelTiles. The names suggest per-level tile data, but the tables actually hold per-sprite animation frames and body rectangles. Anyone reading getBounds or the similar bounds helpers is misled. The tables should be renamed for what they contain, with comments updated to match, and behaviour left unchanged.

getBounds in BaseCanvas builds a four-entry box for a body. It looks up a row id in levelAnims using the body's characterId, stance slot 0 and current frame, taking element 1. It then reads that row in levelTiles. x is posX plus entry 0, y is posY minus entry 1, width is entry 2 minus entry 0, and height is entry 3 minus entry 1. Nothing there is per-level: the first index is a character id, and the rows are body rectangles. I'll rename the tables to spriteAnims and bodyBoxes. That is a pure rename: same indices, same arithmetic, and the same catch that prints a trace and returns the partly filled box.

The fields are probably declared on a shared base class, so the declaration and every reader have to change together. That includes MoveResolver.boundsOf and MapMover's bounds code, which repeat the same pattern, and any loader that fills the tables. Otherwise the build breaks. The javadoc on getBounds names both tables and needs the same update. For a test, I'd pin a known character, stance and frame and check that the returned box values are identical before and after the rename.